The dialog controller passes bare integers to `setAction` on the dialog environment data. Examples are a `3` for the magnetometer-check dialog type, a `1` for opening a dialog and a `3` for cancelling one. A reader cannot tell what these values mean without opening the data class. The same `3` also plays two unrelated roles, as a dialog type in one place and as an action in another. I want every call site to read clearly by name, with no change in behaviour. That makes the dialog flow easier to audit and harder to break.

Right now `DialogController` calls `dialogEnvironmentData.setAction(...)` with magic numbers. When the magnetometer check triggers, it passes `(3, 1)`. The open-location path already uses the named `DIALOG_TYPE_OPEN_LOCATION` for the dialog type but still passes `1` for the action. The generic show path passes `(dialogId, 1)`. Both cancel paths pass `(dialogId, 3)`, including the one that then launches the location settings intent for the "open_location" key. The first argument of `(3, 1)` is a dialog type and the second argument of the cancel calls is an action code. The shared `3` in those two slots is a coincidence that invites a wrong edit.

I'll replace these literals with named constants on `DialogEnvironmentData`. `DIALOG_TYPE_CHECK_MAGNETOMETER` goes alongside the existing `DIALOG_TYPE_OPEN_LOCATION`, and `ACTION_OPEN` and `ACTION_CANCEL` cover the action codes. Keeping them on the data class, not as private constants in the controller, puts them next to the code that interprets them. It also matches how the open-location type is already referenced. The values must remain exactly 3 for the magnetometer type, 1 for open and 3 for cancel. I still need to check that `DialogEnvironmentData` defines these, or add them there, and that no other caller depends on different numbering.

Nothing about control flow changes. The `pendingActions` additions and removals, the null checks and the settings intent all stay as they are. A test should confirm that each path still records the same dialog type and action pair as before. That means open, cancel and magnetometer check, with the constants' values pinned so a later renumbering fails loudly.